The main screen misbehaves when server messages arrive close together. Two list changes in a row can show the leave-feedback prompt twice. When take_order and its order_status arrive together, the order screen can be stacked twice instead of replacing what is there. After cancelling an order, the ack and then the status can each trigger Back, popping one screen too many. Separately, the drawer's main menu does not reflect whether the service has the alarm enabled. The screen should show one prompt, one order screen and one step back per event, and the menu should match the service's alarm setting.

All three navigation bugs have one cause: FragmentManager transactions are asynchronous, while my code checks state right after queueing them. The feedback method commits a replace onto frameMain with addToBackStack, and the method's isAdded check only sees the fragment once the transaction has run. A second list change arriving before then passes the check and queues a second prompt. When an order is shown, the code reads fm.backStackEntryCount and pops down to one entry, but an order screen still pending from take_order is not counted yet, so the order_status that follows adds another on top. In the Back handler I read the top entry's name and call plain popBackStack(); two Backs queued before either runs pop two entries.

For the first two I call childFragmentManager.executePendingTransactions() so the check and the count see real state: after the commit in the feedback method, and before counting in the order method. For Back, flushing would also work, but popping by the top entry's id with POP_BACK_STACK_INCLUSIVE is more precise. A second call made before the first pop runs reads the same entry and id. By the time it runs, that id is gone, so it pops nothing. The name-based branching and the backTimer interrupt stay as they are.

For the menu, both places that build the main menu adapter, the plain service path and the friend service path, should set the alarm flag from their service before the adapter is attached. Whether the adapter redraws on that flag still needs a look. Tests should pin down these cases. Cancelling with a reason should lead back to the orders list, not past it. Taking an order and finishing it should reach the receipt and then the list. Two quick list changes should give a single feedback prompt.